The error snackbars in the equipment list screen, and in the other activities, pass a bare `0` as the duration to `MessageUtils.showSnackBar`. Nobody reading the call can tell how long the message stays on screen, or whether `0` was meant at all. The duration should be stated by its meaning at every call site, so intent is obvious and a later edit doesn't quietly change how long users see server and connectivity errors. The messages users currently see, and how long they stay up, should not change.

In `EquipmentListActivity`, every failure path calls `MessageUtils.showSnackBar` with the activity, `coordinatorLayout`, a message string and the literal `0`. That covers server errors (`error_server`), network errors (`error_internet`) and the default-equipment error (`error_default_equip`), each after `setRefreshing(false)`. The other activities do the same: `LoginActivity`, `SchemaDetailActivity`, `TrapDetailActivity`, `UniversalTrapDetailActivity`, `DailyViewActivity`, `SplashActivity` and the `ImportSessionObserver`. The `0` is a magic number. As far as I know, Material's `Snackbar.LENGTH_LONG` is defined as 0, so today these are long snackbars by coincidence of value, not by anything the code says.

The fix is to pass the named constant `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each file. One alternative is to give `showSnackBar` an overload that picks a default duration. That hides the choice instead of naming it, and it would mean touching the helper's contract. Another is a project-local constant, but that just duplicates what the library already exposes. Using the library constant keeps every call site readable and ties the value to the Snackbar API itself. I still need to check that `showSnackBar`'s last parameter is a plain int duration forwarded to `Snackbar.make`, and not some project-specific code where `0` means something else. If it were, this substitution would change behaviour.

Because `LENGTH_LONG` is 0, the compiled value at each site should be identical, so nothing the user sees changes. I have to be careful not to pick `LENGTH_SHORT` or `LENGTH_INDEFINITE` by mistake, since either would change how long users see errors. The `call.isCanceled()` guards in the trap and daily-view activities, the logout-on-`AuthException` path in `ImportSessionObserver`, and the cached-data check in `SplashActivity` all stay untouched. I should also search the rest of the project for remaining `showSnackBar(..., 0)` calls so none are left with the literal.

Beyond a successful compile, a test could pin down that `MessageUtils.showSnackBar` hands the given duration through to the snackbar it builds. With that in place, an error callback in `EquipmentListActivity`, for example `onNetworkError`, can be checked to produce a snackbar with the `error_internet` text and a duration equal to `Snackbar.LENGTH_LONG`.